In the points screen, the layout view with id ll_top_bak is held in a field called ll_001. The name doesn't match the view it refers to, so both the activity and the view-binding code are harder to read. Binding-failure messages also say 'll_001' instead of naming the view. The field should carry the view's own name everywhere it appears.

Right now the MyPointsActivity field annotated with @BindView(R.id.ll_top_bak) is named ll_001. The generated-style MyPointsActivity_ViewBinding looks up R.id.ll_top_bak into target.ll_001 and passes "field 'll_001'" as the description used in error messages. It also clears target.ll_001 in unbind. A comment above the lookup explains that the name and the id disagree and that the quoted text is the field name used in error messages, which shows the naming is confusing. I'll rename the field to ll_top_bak so it matches the id. Leaving the name alone and keeping the comment would not fix anything.

The rename has to be consistent in four places: the field declaration, the assignment and description string in the binding constructor, the null-out in unbind, and the call to SlideGradientUtils.initScroConflict in the activity, which passes this layout as an argument. The view id and the view type (LinearLayout) stay the same, so runtime behaviour should not change. Only the message text on a missing view changes. Once the names line up, the explanatory comment can go. Other references to ll_001 elsewhere in the project probably exist only here, but I'll search to confirm. A quick test should check that the activity still binds and that the scroll-gradient setup gets the same view.